Code that reads recordings from the logger casts each entry of TdlLogger's measurement list to TemperatureRecord before using it. This happens in RecordingController, ChartActivity, ReportShareTask, NfcTask and ContinuousCaptureActivity. The measurement list should now hand back TemperatureRecord entries directly, so these casts are noise. They hide where a real type check would be needed, make long boolean conditions hard to read, and can bring redundant-cast warnings. Callers should read records straight from getMeasurements() with no casts, and behaviour should stay exactly the same.

In RecordingController, saveScan, queryScanStatus, the alreadyUploaded branch of the status handling and the upload path all fetch the first record as (TemperatureRecord) logger.getMeasurements().get(0). The cast is only meaningful if getMeasurements() returns a raw or wider-typed list. My premise is that the logger's measurement list is typed to TemperatureRecord. If so, every cast is redundant and I can assign get(0) straight to a TemperatureRecord local. The same pattern also appears on a standalone call to getTemperatures() whose result is discarded. There I drop the cast and the wrapping parentheses too.

I don't want to add a helper on the logger for "first record", even though the call chain repeats a lot. Dropping the casts is a purely mechanical cleanup, and a new accessor would widen the change for no behavioural gain. The other call sites get the same treatment. ChartActivity and ReportShareTask index by position or recordingNo. NfcTask resets logistics on the first record, and once the cast is gone its TemperatureRecord import is unused, so it goes. ContinuousCaptureActivity casts in saveLogisticalInfo and in the start-date validity check. Its precondition comment mentions the cast throwing, so I'll reword it to say only that get(0) throws on an empty list. In the same file, the cast on getParcelableExtra for the NFC Tag is equally unnecessary, since that call is generic, so I'll remove it as well.

Edge cases are unchanged. An empty list still makes get(0) throw. The null and size guards in NfcTask and ContinuousCaptureActivity stay as they are. The only failure that disappears is a ClassCastException from a non-TemperatureRecord entry, which the typed list should rule out. The build still needs checking for any remaining casts I missed. Tests should confirm that the record obtained, its logistics, its temperature arrays and the start-date check all behave as before for a logger holding one recording.